The settings composables in SettingsUtils refer to several core types and members through unclear short names such as c.E_2, c.D_2, e0.o_2, e0.r_2 and m0_2, and they set a field called d on the restart scope. This makes the back-handler wiring, the modifier parameters and the recomposition restart logic hard to read, review or change. Use the real AndroidX and Compose types and members in those places, including the public back-dispatcher composition local, so the code says what it does. Behaviour must stay exactly the same: owner lookup order, the error when no owner is found, and what each restart replays.

Right now the back-handling block in SettingsUtils finds its dispatcher owner in three steps. It reads a composition local through composer.consume(d.i.a). Then it walks view tags up the hierarchy under id 2131428756. Then it walks the ContextWrapper chain. At every step it casts to c.E_2. If nothing turns up, it throws "No OnBackPressedDispatcherOwner was provided via LocalOnBackPressedDispatcherOwner". That message tells me c.E_2 is OnBackPressedDispatcherOwner. Its onBackPressedDispatcher is typed c.D_2, which must be OnBackPressedDispatcher, and the lifecycle owner is cast to androidx.lifecycle.D_2. Nothing else in the file says what these names mean, so every reader has to work it out again.

The composables have the same problem. SettingsSwitchRow and SettingsFooter take a modifier typed e0.r_2. SettingsScaffold takes e0.o_2?. Several bodies start their chains from e0.o_2.a, which works as the empty Modifier companion. Every restart block stores its lambda by assigning endRestartGroup.d, and one block spells the type out as androidx.compose.runtime.m0_2. I'm fairly sure these are Modifier, ScopeUpdateScope and updateScope.

My plan is to swap in the real types and members and leave the control flow alone. I'll import OnBackPressedDispatcher, OnBackPressedDispatcherOwner, LocalOnBackPressedDispatcherOwner and Modifier. For the first lookup step I'll read LocalOnBackPressedDispatcherOwner.current through the file's existing composed(composer) helper instead of calling consume on an unclear key. SideEffect and DisposableEffect already go through that helper, so this keeps the file consistent. It also ties the lookup to the public composition local that the error message already names. I could keep consume and just rename the key, but the opaque d.i.a reference would stay. The result is still cast to a nullable owner, so the fallback branches still run when the local is null.

The view-tag and Context fallbacks keep their order. The view tag still uses as?. A wrong-typed tag therefore still yields null and the walk moves on to the parent; it does not throw. The Context walk still stops at the first wrapper that is an owner. Both modifier parameter types, e0.r_2 and e0.o_2, become Modifier. I need to confirm they really are the same type at every call site, since one was nullable and one was not, and I'll keep that nullability as it is. SettingsScaffold still ignores the modifier it is given when it doesn't skip, and uses the companion instead. That quirk, and the comment describing it, stay. Only the wording of the comment changes. The positional calls to androidx.compose.foundation.layout.c_2.k, d_2.i and platform.a_2.a stay as they are. I'm only changing the first argument.

Other call sites need a look before I start. Callers that pass e0.r_2 or e0.o_2 values should type-check against Modifier. Any code that reads the .d field of a restart scope elsewhere should probably switch to updateScope too. For each restart lambda I'll check that it still replays the same arguments. SettingsFooter still passes changed or 1. SettingsScreenContent still forwards changed1 to changed3 unchanged.

A test should cover owner resolution in order. With the composition local provided, that owner's dispatcher is used. Without the local but with a tagged parent view, the tag wins. With only an Activity Context, the Context walk finds it. With none of these, the exact error message is thrown. A second test should force recomposition of SettingsSwitchRow and SettingsFooter. It should check that the restart runs and that the modifier and callbacks passed in are preserved.